The praise handler in the comment picture adapter takes a row position it never uses, and the book adapter's image-loading path threads a position through to a background task that ignores it. This dead parameter is misleading and should go without changing behaviour.

In CommentPicAdapter, the click listener calls good(comment, position) for tvPraiseNum, but good only needs the comment. Its doc says the response applies to the comment the request was made for, so position plays no part. I drop the parameter from the signature and the call site. The llItem branch still passes position to CommentDetailActivity.launchActivity, which may rely on it, so that branch stays as it is. I should look over good's body to confirm that nothing inside it reads position.

The same cleanup belongs in BooksAdapter. setImageBg and ImageAsynTask carry a position field that is never read. Once it is gone, the constructor can take the url directly instead of having it set on the task afterwards. Because url is now always passed in, I could drop the null check in onPostExecute. But s comes from the download callback, so I need to check that it is never null there, or the call to equals will throw. A test should confirm that the praise toggle and the cover images behave as they did before.